The policy list fragment formats each item's creation date through utility calls named j0_2.b and j0_2.k. Their names say nothing about what they do. The same utilities are being renamed across the project. This file should read clearly, keep the same "yyyy/MM/dd" time parameter passed to the web page, and compile against the renamed library.

When a list item is clicked, the fragment takes the item's createTime, parses it into a Date with j0_2.k, and formats it back with j0_2.b as "yyyy/MM/dd". It then puts the result into the params map as "time", next to "id". The names j0_2.b and j0_2.k are unclear. Other files in this same change already call the same utility as TimeUtils, with string2Date, date2String and related methods. So this file should use TimeUtils.string2Date and TimeUtils.date2String, not keep a stray alias.

The behaviour must stay the same. The single-argument string2Date probably parses with the library's default pattern, as the old call did, so a createTime in a different format probably still fails the same way. Any other uses of j0_2 elsewhere still need a look. A test should check that a typical createTime turns into the expected "yyyy/MM/dd" string in params, and that the id still goes through unchanged.